The agenda UI and account code rely on project-local helpers for the unit return value, null checks, the UTF-8 charset and the "unmatched item" error, when the app already runs on the Kotlin runtime, which provides all of these. Callers that expect the standard unit object or exception types may not match these helpers. All of this code should use the Kotlin runtime's own types, with no change in behaviour.

Today `AccountActions.invoke` returns `UnitValue.INSTANCE`, null-checks the verifier with `NullChecks.checkNotNull`, and encodes it with `CharsetConstants.UTF_8` before hashing. The same helpers appear across the agenda UI classes, and `AgendaListContent` throws `UnsupportedItem` for an item of an unknown type. These classes implement callback interfaces that Kotlin code probably invokes. Kotlin callers expect `kotlin.Unit` and the standard exception types, so returning a separate unit object risks identity or type mismatches. I'll switch every use to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.NoWhenBranchMatchedException`. I won't add adapters between the two sets, because that would keep two unit objects alive.

The PKCE logic must behave the same. It still hashes the UTF-8 bytes of the encoded verifier string and encodes the result as unpadded, URL-safe Base64 with no line wrapping. A null verifier should still throw before any hashing. Every file that uses these helpers has to change together, including ones I haven't opened yet. I still need to check whether anything catches `UnsupportedItem` or compares results against `UnitValue`, and whether the helper classes become unused. Tests should check three things: `invoke` returns `Unit.INSTANCE`, a null verifier throws, and the challenge for a fixed verifier is the same before and after.